The data-binding mapper pairs each layout resource with a bare integer from 1 to 26. The same integers appear twice: once in the static lookup table and again as case labels in the switch that builds binding objects. The BR name table also registers "_all" under a literal 0. Nothing ties the two uses of each number together, so a reader has to count positions to see which case belongs to which layout, and renumbering or adding a layout invites a silent mismatch. Each layout id and the "_all" key should be referred to by a readable name.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 26, with R.layout entries mapped to the literals 1 through 26, starting with fragment_browser at 1 and ending with web_view_view_model at 26. The binding-creation switch then branches on those same literals, from case 26 down to case 1. Each case compares the view tag with a string like "layout/web_view_view_model_0" and either builds the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. The correctness of the whole mapper depends on 26 pairs of literals that happen to agree, with nothing in the code making that agreement explicit.

The fix is to refer to each internal id by a name derived from its layout, such as LAYOUT_FRAGMENTBROWSER or LAYOUT_WEBVIEWVIEWMODEL, in both the put calls and the case labels. Then the table entry and the switch branch for a layout visibly share the same identifier. I'm not reordering anything. The switch can keep its descending order, and no branch body changes. The tag strings, the constructors, the exception messages and the default branch that returns null all stay exactly as they are.

I could have simply added a comment beside each number, but comments drift and the compiler never checks them. I could also have dropped the internal ids and switched directly on R.layout values, but those are not compile-time constants in every build setup, so they cannot always serve as case labels. Named internal ids avoid that problem and keep the existing two-step lookup.

These constants have to be declared as static final int compile-time constants, or they won't be accepted as case labels. Their values must stay 1 through 26 in the current order so behaviour doesn't shift. I need to check that each name is defined exactly once in the class and that none is missing. A duplicate value would fail the build as a duplicate case label, which is a useful guard in its own right. I also need to confirm that the naming rule, which is the layout name uppercased with the underscores removed, produces no clashes.

In BrNameLookup, the "_all" entry uses the literal 0 while every other entry already uses a BR field. I'll switch it to BR._all for consistency. That assumes BR._all exists and equals 0, which I still need to verify in the generated BR class. If it had any other value, the lookup key for "_all" would move, and that would change behaviour.

A test should confirm that each of the 26 layouts, inflated with its correct "_0" tag, still yields the right binding class. It should also confirm that a known layout with a wrong tag still throws IllegalArgumentException whose message starts with "The tag for <layout> is invalid. Received: ", and that an unknown layout id still returns null. A further check should assert that the BR name lookup returns "_all" for BR._all and the expected names for the other ids.